The view models in the app.viewmodel package import common framework and utility types under short, meaningless aliases. FragmentActivity appears as e_2, ViewModelProviders as f0_2, MediatorLiveData as p_2, MutableLiveData as r_2 and our Logger as a_2. Code that reads p_2<Uri> or a_2.d(e) cannot be understood without scrolling up to the imports, which slows review and makes mistakes easier. Every view model should refer to these types by their real names, with no change in behaviour. TopViewModel is one of the affected files, and the same treatment applies across the package.

TopViewModel imports FragmentActivity, ViewModelProviders, MediatorLiveData, MutableLiveData and app.util.Logger, each under an opaque alias. The obtain factory takes an e_2 and calls f0_2.of(owner). updateDone and loginUri are declared as p_2, westerId as r_2, and every catch block logs through a_2.d(e). The code works, but nobody can tell that updateDone is a MediatorLiveData or that a_2 is our own logger without reading the import block. Where it is unclear why these aliases exist, I am not going to guess. They simply don't help anyone.

The fix is to drop the `as` clauses and use the plain simple names throughout. I could instead keep the aliases and rename them to something meaningful, such as Mediator. That would still hide the real class name, and a reader would still have to check the imports. The simple names don't clash with anything else in these files as far as I can tell. LiveData is already imported unaliased and sits alongside them. Nothing needs a fully qualified reference.

This is a pure rename, so behaviour must stay identical. Except in the update path, the try/catch bodies keep logging with d(e) and posting LoadState.LoadFailure(e) before the early return@launch. The update path still posts Success and then updateDone even after a caught failure. The comments describing those flows stay accurate. Generic type arguments such as MediatorLiveData<Uri> must match exactly what the aliases resolved to, so I'll keep p_2 mapped to MediatorLiveData and r_2 mapped to MutableLiveData and not swap one for the other.

The same aliases recur in CardRegisteredSettingsViewModel, TopicsViewModel and SplashViewModel, and TopicsViewModel also aliases LifecycleOwner as l_2. I'll apply the same mapping there. That includes the factory methods fromFragment, fromActivity and get, and observeRoute, whose signature takes the owner as FragmentActivity. It also includes constructor calls like MutableLiveData(false). Other files in the package probably use the same scheme, so I'll search for each alias name and for any leftover `as` imports until none remain. Leaving one file half-converted would be worse than the current state.

No new tests are needed for a rename, but compilation is the real check. Any missed reference to an alias will fail to resolve. Beyond that, the existing view model tests should still pass unchanged. If any test covers TopViewModel, it should confirm three things. A failing getLoginUrl leaves loginUriLive at its previous value. A failing getDetailWesterId leaves westerIdLive at its previous value. The update path still emits updateDoneLive after an exception.